The view binding classes, starting with SchoolListItemBinding, find their child views through a project-local helper, ViewFinder.findChildViewById from the viewutil package. Sibling binding classes depend on other helpers for the same job, so the bindings follow no single convention and each carries its own dependency on code outside the standard library. Every binding should use the standard AndroidX view binding lookup for its child views. Lookup behaviour must stay as it is, so that a missing view still fails the same way it does today.

Right now SchoolListItemBinding.bind resolves six children of the root view: ivBookmark, layoutAddress, layoutPhone, tvAddress, tvName and tvPhone. Each one goes through ViewFinder.findChildViewById, and each result is null-checked. On a null, the code breaks out of the missingId block with id set to the offending resource. The root view itself is cast directly to LinearLayout. The bindings don't agree on a helper: some use viewutil.ViewFinder, one uses views.ViewFinder, and another calls an unclearly named a_2.a. What I need is one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById fills that role.

In this file I can just change the import and the call target. ViewBindings.findChildViewById is generic in its return type, so the typed locals like ImageView and CustomTextView keep compiling without casts, the same way they do with the current helper here. I leave the control flow alone: the missingId label, the null checks and the id bookkeeping all stay as they are. I also leave the direct cast of rootView as it is. The other bindings get the same swap. Where they already cast explicitly, the casts can stay. The viewbinding artifact has to be on the module's classpath, and that probably means a build-file check. Once nothing references the old helper classes, they could go, but I still need to confirm that.

A test should inflate each layout and confirm that bind returns every field non-null. It should also confirm that a layout missing one id still reports that same id in the failure, so the error path behaves exactly as before.